Tracing in JCoreAdmin's connection lookup goes through a hand-rolled lazy class lookup. A static Class field is filled on first use by looking the class up by its name as a string, "com.hp.PanUtils.JCoreLogon". The same idiom appears in JCoreLogon and PanConfigParams. It is noisy, hides the real type behind a string that the compiler never checks, and adds mutable static state. The trace calls should name their class directly, so a typo or rename is caught when compiling, and the extra helper state should go away.

Right now the getSJC path in JCoreAdmin calls GTrace.trace twice: once for the timeout and once when getConnectionStatus returns non-zero. Each time the caller argument is built by a conditional. The conditional checks whether jCoreLogonClass is null and, if it is, fills it via classForName("com.hp.PanUtils.JCoreLogon"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. There is no reason to keep it. JCoreLogon is referenced by string here, so if the class is moved or renamed, that only shows up at runtime.

I'll replace both caller arguments with the JCoreLogon.class literal. Then I can delete the jCoreLogonClass field and the classForName helper. The trace arguments DOFACTORY and the message strings stay exactly as they are. The Class object passed should be the same, because the string names the same class the literal refers to. I'm not tempted to keep a cached field, because the JVM already resolves class literals once. classForName might be called from elsewhere in this class, so I need to check for that before removing it. I'll also check whether JCoreAdmin needs an import for JCoreLogon or shares its package. The fully qualified string suggests com.hp.PanUtils.

The same cleanup belongs in JCoreLogon, whose trace calls use jcoreLogonClass, and in PanConfigParams. In PanConfigParams, getDeclaredConstructor should take File.class instead of the cached fileClass, and its classForName should go. A test should confirm that getSJC still traces with JCoreLogon as the caller on both the timeout path and the failure path, and that the failed connection is still shut down and removed from sjcs.